Several small getter methods in SqlEditor, and in sibling top components, assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These getters should return their values directly, with behaviour unchanged.

In SqlEditor, getResultsTC stores the result of QueryResultsTopComponent.findInstance() in a local tc and returns it. getHeaderPanel builds an XpHeaderPanel with the title "SQL Editor & Communicator" and the subtitle "Send SQL statements to the server", keeps it in header, and returns it. Neither local is read anywhere else, so it is a redundant temporary. The fix is to return the expression itself. Both methods are private. Their return types (QueryResultsTopComponent and JPanel) and the constructor arguments stay exactly as they are, so callers see no difference.

The same pattern appears in SqlCommunicatorTopComponent, RevSyncTopComponent, DbDocTopComponent and RevEngTopComponent, and probably in other files too. I want to clean them up in one sweep so the codebase stays consistent. Because the change is purely mechanical, there is no new behaviour to test. A compile check and the existing tests should be enough to confirm the panels and the results component are still obtained the same way.